In SpecChatRunner's picture lookup, the chat's pictures folder sits in a variable called `shot`. That name reads like a single screenshot, not the directory that holds one folder per run, so the lookup is harder to follow. Give it a name that matches what it holds. Behaviour must stay the same.

The lookup first checks that the picture name is one plain path segment that does not start with a dot. It then resolves the chat's folder under `pictures` with `safe(chat)`, the same mapping run uses, and returns null if that folder is not a directory. Otherwise it lists the run folders inside it and returns the first file with that name, in whatever order the listing gives. The variable for the chat's folder is named `shot`, but it holds the chat's directory of runs, not a picture. I am renaming it to `folder`, which fits the comments around it. The same kind of renaming seems to be going on elsewhere: `r` becomes `json` or `opening`, and `receiver` becomes `chats`.

This is a local rename only. The name check, the isDirectory guard, the closing of the listing through `use`, and the first-match lookup all stay exactly as they are. No other code refers to this variable. The existing tests for the lookup should keep passing as they are: a bad name gives null, a missing folder gives null, and a file present in one of the runs is found.